The screen tests cover only some of the app's shortcut screens. MS Excel, MS Paint, NotePad and Windows have no coverage, and the MS Excel and Windows screens also need the routing that drives their form procedures before they can be started at all. MS Excel differs from the others: the whole screen scrolls, not just its shortcut list. The test helpers assume only the list scrolls, so they cannot read that screen's rows. I want all four screens to start and to show the right title, the first and last shortcut, and banner slots in the right order. I also want a test that pins down Excel's whole-screen scrolling.

Today the `check` helper in the screen tests does several things. It starts a screen through `Screens.start` and compares the title. It reads the shortcuts and asserts the first and last entries, then compares `Screens.banners` with the expected ad sizes. It returns nothing, so a test cannot inspect the started activity any further. `Screens.rows` locates the list by calling `find(content(screen), ScrollView.class)` and taking that ScrollView's first child as the column of rows. That works when the only ScrollView is the list's. On a Scrollable screen such as MS Excel, the root view is probably wrapped in its own ScrollView, so the first match is that outer one. Its first child is then the screen's layout, not the list column, and every row and banner read goes wrong.

I'll have `rows` search for the LinearLayout first and then for the ScrollView inside it. That skips the outer scroll wrapper and lands on the list. The other way out would be to special-case Scrollable screens or count nested ScrollViews, but that is more fragile. I'm inferring the layout order: the list sits under a LinearLayout both on plain screens and under Excel's outer ScrollView. The existing tests should confirm that plain screens still resolve. I'll update the doc comment, because the claim that banner slots come first and last no longer holds. MS Paint ends with two medium rectangles and has no small banner.

`check` will return the started Activity. The Excel test can then assert that the first child of the content view is a ScrollView, which pins the whole-screen scrolling. The MS Excel and Windows forms each need their `$frame` selector routing in place before they start. Windows and Excel share a first shortcut but end differently. The Windows last entry repeats the key name inside its description, which should be asserted exactly.